The car selection page draws its three attribute bars from the wrong car stats. It shows speed level, durability and handling where it should show each car's base speed, acceleration and control. As a result the garage misrepresents how cars compare, and the bars should reflect each car's base ratings.

In SelectCar, after the upgrade panel is refreshed, the code fills bar1, bar2 and bar3 through updateAttributeBars, casting to int the values of getSpeedLevel, getDurability and getHandling on Init.cars.get(info.CAR_ID). Durability is a float that CarData keeps for other purposes, and the speed level probably moves with upgrades. So the bars do not show a fixed per-car rating, and the second bar does not show acceleration at all. CarData is gaining integer fields for base speed, acceleration and control, with getters. I will point the three bars at getSpeedBase, getAccelBase and getControlBase.

PlayerCar also uses getHandling when it computes assist-drive control, so it should switch to getControlBase as well, keeping the control bonus it already adds. That way the garage and the race both use the same base control. I still need to check how these base fields get populated from the car data, and whether their values fit the bar count that updateAttributeBars expects. A test should check that each bar matches the chosen car's base value.